When a sync response's rows fail to be written and the database transaction rolls back, the sync callers never hear about it. They go on to report success and, in several places, save the server's lastUpdateTime. The next sync then asks only for newer data, so the lost rows are never fetched again and the local tables quietly fall behind the server. A rolled-back write should count as a failed sync, reported the same way as a bad response, so the stored update time does not move forward.

Both exeSyncTable overloads in SyncDbTools build a per-table map of ContentValues and hand it to m_db.contentvaluesTransaction, throwing away whatever that call returns. They are void, so the callers in AutoSynczation and Synchronization cannot tell a committed write from a rolled-back one. Those callers then call listener.syncSuccess or SyncResult(true, ...), and some also store lastUpdateTime. The existing comment in Synchronization already expects a failed apply not to advance the time, but a rollback never becomes a failure, so the time does advance.

I want both overloads to return a boolean. They pass through the transaction's result when there are rows, and return true when there is nothing to write: an empty map, null data, or the early returns in the single-table version. These paths are treated as success because no work failed. I am assuming contentvaluesTransaction returns false on rollback; its signature still needs a check. An exception would also fail the sync, but it would leave the catch blocks. These catch only JSONException, and the Synchronization comment says any other exception escapes without calling the listener. Throwing JSONException when the result is false lets every existing failure path run unchanged, which keeps the change small across all the call sites.

Every caller has to change, including the config sync, the paged sync and both paths in Synchronization. Each check has to come before lastUpdateTime is saved and before success is reported. A test should make the transaction report failure and assert two things: failure reaches the listener or iSync, and the stored update time is unchanged. A second test should confirm that a response with null data still reports success.